The VR video player misbehaves in a few recovery paths. Loading the same URL again after a playback error just seeks to the start instead of retrying the source. Loading the same URL after the video has finished leaves the player stuck in loading and never starts playing. Resuming rendering after a render pause, when the player was in a state other than playing or paused, leaves it stuck in the render-paused state. Repeated wake-lock acquisition can also leave earlier locks held, keeping the screen on. All of these should recover cleanly.

In `loadVideo`, any call with the same URL while playback is not active takes the shortcut path: it stores `previousState`, sets `currentState` to LOAD, seeks to 0 and fires `onLoadStart`. Playback is only started from `onLoadSuccess` while the state is still LOAD. That works when the player is merely stopped with a loaded source. It fails in two cases. After ERROR, the source is probably unusable, so seeking does nothing useful. After COMPLETE, the video is still loaded, so no load success ever arrives and the state stays LOAD. I exclude ERROR from the shortcut so it falls through to the full-load branch, the same as a new URL. For COMPLETE, I trigger the success path directly through a `VrEventListener`'s `onLoadSuccess`. I prefer that to copying its start logic, so the LOAD-state check and listener calls stay in one place. I also set `loadTime` in the shortcut path, since the success handler probably reads it. I want to confirm that creating a fresh `VrEventListener` has no side effects beyond the callback.

In the render-resume logic, the PAUSED branch sets PLAY and then calls `pause()`, and an earlier branch handles the other active case. Any other prior state, such as COMPLETE, LOAD or ERROR, falls through with `currentState` left at whatever the render pause set, probably RENDER_PAUSED. Adding an else that restores `previousState` keeps the player's real state. `previousState` is still overwritten with RENDER_PAUSED afterwards.

`acquireWakeLock` replaces the `wakeLock` field on every call, so an earlier held lock loses its reference and is never released. Calling `releaseWakeLock()` first fixes this. I need to check that `releaseWakeLock` tolerates a null or unheld lock.

Tests should pin these behaviours down. Reloading the same URL after ERROR should re-prepare the source. Reloading after COMPLETE should start playback from 0. A render pause and resume from COMPLETE should return to COMPLETE. Two acquisitions in a row should leave exactly one lock held.